Generated input-type adapters, such as DocumentRequester_InputAdapter, still route their fromJson failure through the ErrorLogger helper, which ties every adapter to that logging dependency. Deserializing an input type should simply fail with a plain standard exception, and the adapters should no longer depend on ErrorLogger.

Today DocumentRequester_InputAdapter.fromJson throws whatever ErrorLogger.createException builds from the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". Reaching this path is always a programming error, because input types are only written. Passing the reader and the scalar adapters into a logging helper adds nothing here, and it keeps an import of il.ErrorLogger in this file. Most of the sibling adapters import it from util instead, so the helper's location is unclear.

I'll throw IllegalStateException with the same message and drop the import. I prefer this to keeping a thinned ErrorLogger wrapper, because a standard exception needs nothing from the project. I'm making the same edit in every other *_InputAdapter, in both the expression-body and block-body forms, and then checking whether anything else still uses ErrorLogger. toJson stays as it is. A test should call fromJson and assert that it throws IllegalStateException carrying exactly that message.